Tapping a recommended style card always sends the user to the same destination, whatever its action type. The custom swap upload, picture selector, camera, billing and open-link actions are supposed to be told apart by their action type, but every one compares against the same value. Camera, billing and link cards never reach their screens. Each action type needs its own distinct value so every card opens its intended screen. The home and portrait lists that hide billing cards from VIP users must recognise the same billing value.

In PhotoStyleNavigator, the branch that picks a destination compares recommend.getActionType() against StringFogHelper.decode("", "") in each arm. The custom swap arm, the picture-selector arm, the camera arm, and the billing and link checks inside the final else all make that same call with the same empty arguments, so they yield one shared string. Any action type equal to it takes the first arm, and the next two else-if arms can never be reached. The final else block is entered only when the action type differs from that string, so its billing and link checks, which test the same string, can never match either. Billing and link are dead code today.

The smallest change that keeps the existing lookup style is to give each action type its own constant by appending a distinct number: 3 for the swap arm, 4 for the picture selector, 5 for the camera, 6 for billing and 7 for open-link. I leave the getBusinessType() comparisons and the earlier branch at the top of the block alone, because this task is about action types. The config feeding these recommendations probably has to send matching action type values, and that still needs a look.

The billing value is also used outside the navigator. HomeAllListFragment, HomeRecommendFragment, HomePageListFragment, HomeForYouFragment, HomeMainFragment, HomeAiVideoFragment2, HomePageGridFragment and both loops in HomeAiPortraitFragment skip that action type when vipType is non-zero. Those checks must all use the same +6 value, or they would hide the wrong cards. A test should pin that each of the five action types reaches its own destination. It should also confirm that billing cards are hidden only when vipType is non-zero and that other action types still show.